The base entity class and the shared utility class carry unclear names, `k5_6150` and `k2_8926`. These names make the entity and AI code hard to read, and they make it hard to see where shared helpers live. They should have descriptive names, `KemonoEntity` and `ModUtil`, with every user updated to match, so the project still builds. No behaviour should change.

DefendOwnerGoal takes a `k5_6150` mob in its constructor. It calls static helpers on `k2_8926`. It uses `k6_8961`, `k7_8974` and `k4_8988` to decide whether a target is an enemy, hostile or predator, and it uses `k8_8992` for the distance test against 85% of the attack range. The same two names show up in FriendsEntity, BaseCellienEntity, FindTargetGoal and probably more files. So the right fix is a project-wide rename of the two classes, not a wrapper or alias. An alias would leave both names alive.

I keep the helper method names such as `k8_8992` as they are. Renaming those is a separate step, and leaving them keeps this change a pure rename. Every subclass, every static call and every comment that mentions the old names has to move together. That includes static initializers such as the `k3_8971` registration. I still need to check the remaining references. A clean compile, plus the goals and entities behaving as before, is the test.